The message handler in ExpressionView compares msg.what against the bare numbers 1 and 2 to tell an expression pick from a delete request. That is easy to misread and can drift from what senders post. The handler should use named action codes that match the adapter.

Right now handleMessage reads msg.what and casts msg.obj to String. It calls setExpression when the value is 1 and onDeleteRequested when it is 2, and it ignores anything else. The comment explains the meaning of 1 and 2, but the numbers themselves carry no link to whoever sends the messages. Probably ExpressionAdapter2 posts these messages and already defines TYPE_EXPRESSION and TYPE_DELETE, so I'll compare against those constants instead of keeping duplicate literals or adding local ones that could diverge.

I still need to confirm that TYPE_EXPRESSION is 1 and TYPE_DELETE is 2 in ExpressionAdapter2. If they are, behaviour is unchanged. If they aren't, this change shifts the dispatch, and the senders need a look. The comment gets reworded to name the constants. The cast of obj and the silent ignore of other values stay as they are. A test should post a message with each constant and check that the matching callback fires, and post an unknown what and check that nothing fires.